BatteryWatcherReceive's register and unregister calls carry the same "HomeKey" names as HomeWatcherReceive. Every activity therefore reads as if it listens for the home key twice, which hides what the battery watcher actually does. The calls should say that they register and unregister a screen-off listener.

Right now each activity calls HomeWatcherReceive.registerHomeKeyReceiver and BatteryWatcherReceive.registerHomeKeyReceiver back to back in onResume, with the matching unregister pair in onPause. In BMLiveViewActivity1 the unregister sits after stopRecordVideo. The battery watcher probably started as a copy of the home-key helper and kept its method names. In DeviceModeChoiceActivity the comment says it listens for battery events (侦听电池事件), while the name says home key. Neither tells a reader it is really a screen-off receiver. I'm renaming the pair on BatteryWatcherReceive to registerScreenOffReceiver and unregisterScreenOffReceiver. HomeWatcherReceive keeps its names.

This is a rename only, with the same arguments and call positions. It has to land in every caller at the same moment or the build breaks. That includes BatteryWatcherReceive itself and the many other activities. I'll grep for leftover registerHomeKeyReceiver calls on BatteryWatcherReceive. A check should confirm that the receiver still registers on resume and unregisters on pause, so a pause-without-resume still behaves as before.